Several test methods in FundJobsTest have names that begin with opaque prefixes such as j56j57j61 or j62j63j64. These prefixes say nothing about what is being tested, clutter test reports, and go stale when numbering changes. The tests should be named only for the behaviour they check, so that a reader knows what failed.

FundJobsTest holds end-to-end style tests that log in, read fund, depot and savings-goal data from the repository stores, and then act on them: buying then cancelling a fund order, selling half a holding, changing and ending a monthly saving, and creating, pausing and ending a savings goal. Each test method name here joins one or more j-number codes to a readable description. What those codes refer to is unclear from the file, and the descriptive part already covers the behaviour, so the prefix adds noise without adding meaning.

I keep the descriptive part and drop the prefix, giving names like buyAFundThenCancelTheOrder and createPauseAndEndASavingsGoal. Moving the codes into comments or annotations would keep an identifier that nothing here appears to use, so I leave them out. Only the names change. The test bodies, the login helper and the orders() helper stay as they are. The renamed methods must not clash with other methods in the class. Any CI filter or run configuration that picks tests by their old names probably needs a look. There is no new behaviour to test, and the suite should pass exactly as before.